Across the app, every call that opens the "preferenze" preferences file (and the "testnew" one) passes the literal 0 as the mode. The reader has to know, or find a comment saying, that 0 means private mode. In a few places the named constant is even reached through an instance, as context.MODE_PRIVATE. I want every one of these calls to state the mode by its proper name, so the intent is plain where it is written. Which file is read or written, and every key and value, must stay exactly as it is today.

In the incoming-call receiver, every branch that touches preferences opens them with getSharedPreferences("preferenze", 0). That covers the ringing branch, the offhook and idle branches, the second incoming-call handler, verificamessaggidopochiamata and the Bluetooth headset check. Each then reads keys such as "connonly", "jackin", "checkmesswhenbt", "activecall" and "btfiltroattivo", or writes through an editor with apply(). Nothing is wrong at runtime, because 0 is the value of Context.MODE_PRIVATE. The trouble is only that the bare number hides the meaning. The settings activity even carries a Javadoc note explaining that mode 0 means MODE_PRIVATE, which shows the number needed explaining.

The fix is to replace each literal 0 with Context.MODE_PRIVATE. It belongs in this receiver and also in the sibling classes that do the same thing: Btcontrol, SMS, getnotify, ActivityRecognizedService, setting, and probably more I still need to sweep. In getnotify, the existing context.MODE_PRIVATE form reaches a static field through an instance. That compiles, but it reads oddly and linters flag it, so I switch it to the class-qualified form too. Once no call uses 0, the setting Javadoc no longer needs its note about mode 0 and can say only that the constant is the preferences file name. While in SMS, the check Build.VERSION.SDK_INT >= 19 has the same problem with a bare number. Writing it as Build.VERSION_CODES.KITKAT keeps it in the same spirit.

I could instead add one shared helper that returns the preferences, which would remove the repetition of the file name as well. But that changes call structure in many classes, and it brings in a name that every receiver and service would have to import. The narrow aim is readability of the mode argument, so a one-for-one substitution keeps the change mechanical and easy to review.

The incall file uses Context for savedContext and for the parameter of verificamessaggidopochiamata, so it probably already imports android.content.Context. I should still check that it compiles. ActivityRecognizedService is an IntentService that calls getSharedPreferences on itself and never names Context, so it needs the import added. Any other class in the sweep with the same shape needs the same check. The odd call context.getSharedPreferences("testnew", Context.MODE_PRIVATE) in verificamessaggidopochiamata discards its result. I keep it exactly as is apart from the mode, since changing its behavior is outside this task.

The edge cases are mostly about not changing behavior by accident. The file names must stay byte-for-byte the same, "preferenze" and "testnew", including places where the name comes from a constant like PREFERENZE or PREFS_NAME. No mode other than private may slip in; MODE_WORLD_READABLE, for instance, throws on newer API levels. The bare literal and the constant resolve to the same int, so nothing already stored on a device is lost.

A test should confirm that values written in one component are still seen in another after the switch. One example is "activecall" written in the offhook and idle branches and read by verificamessaggidopochiamata. Another is "AllState" written by getnotify. A Robolectric-style check can write through one path and read through another using the same file name. A simple source search for getSharedPreferences calls whose second argument is 0 can guard against the literal coming back.